Room-mode checks in the DranoLor code compare against bare numbers such as 24, 20 or 22. A reader cannot tell which room type each number means, and the meaning is duplicated across many files. These checks should use the named room-mode and show-type definitions from DranoLorRoom so they read clearly and stay consistent.

In DranoLorRelationChecker, isSupportedRoom returns true when the current room's mode equals the literal 24 or when isJhMiningRoom() is true. The 24 says nothing about which room kind it is. The same literal turns up in other places that gate behaviour on room mode, such as the member list adapter, graduation task entry, reward component and role-icon helpers. Those places also use 20, 22, 21 and 30, plus show_type values like 12, 14, 28 and 32. DranoLorRoom already has names for these, so 24 becomes DranoLorRoom.ROOM_MODE_THREE here. That means importing DranoLorRoom into this file.

I could add a private constant in this file, but that would repeat the scattered-number problem. Using the shared definition ties every check to one source. The constant must equal 24, or behaviour changes silently. I still need to confirm that value before relying on it. The isJhMiningRoom branch and the null-safe handling of currentRoom stay as they are. A test should check that isSupportedRoom is true for a mode-24 room, true for a JH mining room, and false for other modes and for a null room.